The order center details screen doesn't bind several of its views to the right layout entries. The fields for the title bar, the awaiting-payment divider, the apply-for-refund time row and text, my decline-refund time text, and the state time text point at IDs that don't match the layout, or that belong to a different view. Some views may come up null or end up wired to the wrong element. Every field should be bound to the view it is meant for, so the screen shows order times and status correctly.

Right now OrderCenterDetailsActivity uses ButterKnife @BindView annotations whose IDs drift from the layout. commonTitleView is bound to R.id.commonTitleView. awaitPayShow is bound to R.id.line1, a generic divider name that doesn't say it is the awaiting-payment marker. llApplyforRefundTime and tvApplyforRefundTime use ll_apply_for_refund_time and tv_apply_for_refund_time. tvSateTime uses tv_sate_time. The worst one is tvMyDeclineRefundTime: it is bound to R.id.tv_decline_refund_time, which looks like the ID meant for the separate tvDeclineRefundTime field further down. That would have two fields aimed at one view while the "my decline" text never gets its own.

The fix is to make each annotation use the ID the layout actually declares: common_title_view, await_pay_show, ll_applyfor_refund_time, tv_applyfor_refund_time, tv_my_decline_refund_time and tv_state_time. I'm renaming the annotation targets and keeping the Java field names. Some field names are odd, like tvSateTime and llApplyforRefundTime, but renaming them would mean touching every place the activity uses them, and that adds nothing to the binding fix. The layout XML probably has to agree with these names, so I still need to check it and any other screens that share those IDs. The same kind of drift exists elsewhere: OpinionFeedbackActivity's rlProgressBar needs to point at rl_progressBar.

Because ButterKnife binds by R.id, an ID that doesn't exist fails at compile time. An ID that exists but belongs to a different view compiles fine and only shows up at runtime, so I'll run the screen rather than trust the build alone. A test should open the details screen for orders in each status and check three things: the title view is there, the awaiting-payment marker shows only for unpaid orders, and the applied-for-refund, my-decline-refund and state times each land in their own text view.